In the message-list response handler, the local variable `messageId` holds the JSON "localDbId" value, which is assigned to `msg.localId`. `msg.id` gets the server "id". So the name reads like the server id when it is the local one. That invites mix-ups between the two ids. Names should say which id is meant, with behaviour unchanged.

Today the handler reads "localDbId" into a variable called `messageId` and "id" into `serverMsgId`, then sets `msg.localId = messageId` and `msg.id = serverMsgId`. The comment just above already explains that "localDbId" becomes the local id and "id" the server id, so the variable name works against it. I'm renaming it to `localId` so the assignment to `msg.localId` lines up. I'm keeping `serverMsgId`, since the message-loading task is moving from `statusId` to that same name and `localDbId` there already says local. In the participants loop I'm also replacing the vague `suid` with `userId` and folding the temporary `User` into the `add` call.

This is a pure rename. The JSON keys, the `optString` defaults ("" for an absent key) and the assignment targets all stay the same. A test should feed a message with distinct "localDbId" and "id" values and check that `localId` and `id` land on the right fields. It should also check that the participant user ids come through unchanged.